On the drug stock-out form, when a user picks one drug and selects one of its batches, then goes back and picks a different drug, the batch chosen for the first drug can stay filled in. The same goes for the warehouse quantity shown. Switching drugs should clear both fields, so that nobody records a stock-out against a batch that belongs to another drug.

In OutAddActivity, tapping medical_bizName opens the drug picker, and medical_batch then offers the batches stocked for the chosen drug. Picking a batch probably also fills medical_warehouse_num. Re-picking the drug probably just updates the drug field and leaves the batch and quantity from the earlier pick. That stale pair could be submitted against the new drug. The fix belongs in the drug-selection callback, which should reset the batch text, the warehouse quantity and any cached batch state whenever a drug is chosen. The surrounding code still needs a look to confirm where that state lives. Clearing only when the drug id actually changes would be slightly nicer. Resetting on every pick is simpler, though, and it matches what a user expects after reopening the picker.

I want a Robolectric test in DrugStockOutTest that follows a real user's path. It stocks two drugs with distinct batches (A01 and F01) through drugOutAndIn. It picks the first drug and its batch and confirms that "A01" is displayed. It then picks the second drug and asserts that both medical_batch and medical_warehouse_num are empty. Checking for an empty string pins down a full clear, not a silent swap to some other batch.